Two tests in TravelNotePictureTest, the comment-posting test and the comment-paging test, each repeat the same dozen lines to open a picture note's detail page. Each builds a host activity, fills in a TravelNoteVo, dispatches through AppPageDispatch, builds the started TravelNotePictureActivity and settles. The copies differ only in the travelId. This makes the tests harder to read, and the two copies can drift apart from each other and from how other tests open pages. I want both tests to open the page the same way the app's dispatch does, written once. Their assertions and behaviour should stay as they are.

Right now each of the two tests opens the detail page on its own. It builds a plain Activity with Robolectric to act as the host. It creates a TravelNoteVo with the wanted travelId, type 1 and mediaType 1, and calls AppPageDispatch.beginFriendNoteDetailActivity. It then takes the intent from shadowOf(host).getNextStartedActivity(), builds and sets up a TravelNotePictureActivity from that intent, and calls StartApp.settle(). The first test uses travelId 1 and the second uses noteId. Apart from that the blocks are identical.

I'll pull this into one private static helper in the test class. It takes the travelId and returns the opened TravelNotePictureActivity. It keeps the same TravelNoteVo fields and still goes through beginFriendNoteDetailActivity, so the tests keep exercising the real dispatch path. For the last step I'd rather not hand-roll the build/setup/settle again. The project already has TravelKit, and its next(host) looks meant to launch whatever activity the host just started. The helper casts that result to TravelNotePictureActivity. Reusing it keeps this file in line with other tests that probably open pages the same way. Adding a generic helper here instead would just make a third copy of that logic.

The main thing to check is that TravelKit.next does what the old inline code did: build from the next started intent, run setup, and settle the app afterwards. Both tests click or scroll right after opening. The comment test clicks tv_comment, and the paging test expects 31 adapter items: the header plus the first 30 comments. If next() does not settle, those expectations could fail. I need to read TravelKit.next to confirm before relying on it. If dispatch ever started a different activity, the cast would throw ClassCastException, which is a clear enough failure for a test. The helper declares throws Exception so it fits whatever next() throws.

Nothing outside this file needs to change. The TravelKit import comes in, and the inline Robolectric activity building leaves both test bodies. No new test is needed, because the existing ones are the check. The comment test must still find et_comment in the popup. The paging test must still see 31 items at first and 32 after scrolling and settling. If both keep passing, the helper behaves like the code it replaces.